When the first search request fails, for example because the server cannot be reached, the search results screen has no way to try again. It should stop the progress spinner, offer the list footer's reload button, and load the results once the reload is tapped.

The new test starts a search for "Status" against an unreachable server. It expects a view holder at adapter position 0 whose reload button is shown, and it expects the progress bar to be GONE. After the server is back, tapping that button should fill the adapter to 21 items. That count is probably 20 videos plus the footer, going by the count the LatestFragmentTest uses. The screen's handling of a failed first search probably still needs work. It may leave the progress bar spinning or show nothing with no footer. I'll make the failure path hide the progress bar and have the adapter show the reload footer as its only row.

I'd rather reuse the footer's reload than add a separate retry view. The other list screens already rely on it, and the fragment tests check that a failed later page keeps the list rather than covering it. The reload has to fetch the first page again instead of a next page, so the page index must not advance on failure. The test should pin down three things: the footer appears at position 0, the spinner is gone, and the reload leads to 21 items.